The GraphQL response adapters build their one-name RESPONSE_NAMES lists through RegexKt.listOf, a regex helper that has nothing to do with collections. These lists should come from the standard Kotlin collections listOf. That keeps the adapters clear and stops them depending on an unrelated helper.

In UserCheerEmotesQuery_ResponseAdapter$User the static block sets RESPONSE_NAMES to RegexKt.listOf("cheer"). This is a one-element list that the adapter probably uses to match field names when it reads "cheer". The same pattern recurs across the other adapters: GameClips, GameVideos, SearchStreams, TopGames, UserBadges and more. A list builder that lives in a regex utility is the wrong dependency. The natural home is kotlin.collections.CollectionsKt.listOf, so I import that and call it instead. The contents and order of the names stay the same.

Writing a local Java list would also work. Using CollectionsKt keeps these adapters consistent with Kotlin's own list semantics and matches what the rest of the code expects. The change has to be made in every adapter that uses RegexKt.listOf. I still need to check the files I haven't touched for any remaining uses. A test should confirm that RESPONSE_NAMES is exactly ["cheer"], so a field lookup returns index 0 and the adapter still reads the cheer object.